The TripContact model and its hand-written serializer do not build against kotlinx.serialization and the Kotlin standard library. Its imports point at packages with unclear names (strings, kotlinbase, serialinternal, encoders and others). It calls a helper `y(descriptor)` with no element index to decide whether a null field is written, and it uses a custom string helper for `toString`. Please make the class compile and work against the real library APIs. The serialized form must still include each contact field when it is set, or when the format asks for defaults. `toString` output must keep the same text.

Today the class imports `UrlBuilder`, a `Deprecated` annotation, `BuiltinSerializersKt`, `Intrinsics`, `UnknownFieldException`, `CompositeDecoder`, `CompositeEncoder` and the generated-serializer types from packages whose names are unclear and do not match kotlinx.serialization or kotlin.jvm.internal. In `serialize`, each optional field is guarded by `composite.y(serialDescriptor) || field != null`. That guard takes no element index, so it cannot answer per field. `typeParametersSerializers` returns `PluginGeneratedSerialHelper.EMPTY_SERIALIZER_ARRAY`, and `toString` goes through `UrlBuilder.concatFive`. None of these resolve against the real libraries, so the file does not compile as-is.

I am moving every reference onto the real API. The imports go to `kotlinx.serialization.*` and `kotlin.jvm.internal.Intrinsics`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The guard becomes `shouldEncodeElementDefault(serialDescriptor, index)`. The index must match the one passed to `encodeNullableSerializableElement` right after it: 0 for `phone` and 1 for `whatsAppUrl`. Getting those out of step would make one field's output depend on the other's default policy.

I could point the `@Deprecated` on `$serializer` at `kotlin.Deprecated`, but I drop it instead. The serializer is a public entry point through `INSTANCE`, and nothing here needs a deprecation marker on it. For `toString`, plain Java string concatenation gives the same "TripContact(phone=..., whatsAppUrl=...)" shape. It renders a null field as "null", which is probably what the old helper produced too. That is worth confirming against any existing expectations.

The same cleanup has to happen in the sibling models in this package. TripLocation, Amenity and ReelSlot carry the same kind of imports and guards. Amenity also needs `BuiltinSerializersKt.getNullable`, and both Amenity and ReelSlot need `PluginExceptionsKt.throwMissingFieldException`. The rest of this file, including `deserialize`, `childSerializers` and the seen-mask constructor, should get a look for leftover references of the same kind.

Tests should pin down four things. With both fields null and defaults off, neither key is emitted. With defaults on, both keys appear as null. Setting only `whatsAppUrl` emits just that key at index 1. A round trip preserves both values. One more test should check the exact `toString` text, including the null case.